RankFragment's ViewPager adapter extends a pager base class with unclear names: v_2, plus overrides e() and v(position). Nobody can tell this is a standard fragment pager adapter. It should read as the usual FragmentPagerAdapter with getCount and getItem, and keep working the same way.

Today RankFragment gives its viewPager an anonymous subclass of v_2, built from childFragmentManager and behavior 1. It overrides e() to return 2 and v(position) to return HotRoomsFragment or CoinConsumerFragment, each made with showDialog, so one of those two fragments sits at each position. The comment about the count matching the branches refers to v(), which tells a reader nothing. I'm switching the import and supertype to FragmentPagerAdapter and renaming the overrides to getCount and getItem. The code keeps the same constructor arguments, the count of 2 and the same when branches, and the comment now names getItem.

The same base class and its state sibling x_2 are used in several other places: HotRoomsFragment's TabPagerAdapter, PictureGalleryPagerAdapter, PartyRoomFragment, HomeRoomsPagerAdapter, and the cast plus v call in BasicLazyLoadFragment. If I rename it here, every one of those has to be renamed together, or the build breaks. A test should check that the adapter reports two pages and returns the right fragment at positions 0 and 1.